The compound-interest detail screen cannot be built: its data-binding class fails to compile, so the project does not build and the detail page never opens after a calculation on the home page. The screen should build and show the entered amount, rate, duration and a row per period.

Right now the public constructor of ActivityCiDetailBindingImpl first stores the result of ViewDataBinding.mapBindings (9 slots, viewIdMap) in a local array, and only then calls super with the casted views. Java requires the super call to be the first statement of a constructor, so this does not compile. The mapped array still has to be built before super runs, because the superclass constructor takes the views.

I could put the mapBindings call inline in every super argument, but that would map the view tree eight separate times. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already mapped Object[], and the existing super call moves into that constructor unchanged. FragmentHomeBindingImpl uses the same pattern. The argument order and the casts still have to match the ActivityCiDetailBinding constructor. A test should drive the home page through to the detail activity and check the displayed fields and the rows. It should also check that a duration over thirty years shows a toast and does not open the detail activity.